The test helpers for the "Mine" screens cannot drive a flow where the app picks a photo and then sends it to a crop screen. Before answering the crop request, a test needs to see the crop intent and write a fake cropped image into the app's output file, and the answer helper gives no pause for that. Also, when several such tests share a run, content URIs for pictures can resolve against a storage directory left over from an earlier test. Avatar and feedback-photo tests need both fixed.

Today `answer` does everything at once. It takes the next activity started for a result from the shadow, throws an AssertionError if there is none, feeds the result back with `receiveResult`, idles the main looper, and returns the intent. That fits a single pick from the gallery. The crop step is different. The test must read the crop intent, for example to check its action. It must also find the CROP_ file the app set up under external storage and write a picture into it before it sends RESULT_OK. If the reply goes out at once, the app reads an empty output file.

I'll split the helper in two: `startedForResult` fetches the intent with the same null check, and `reply` delivers the result and idles the looper. `answer` stays as the two combined, so existing callers keep working. I'm not adding a "before reply" callback parameter to `answer`, because two plain steps read more clearly in the tests.

The second problem is FileProvider. It keeps a static cache of path strategies per authority, and that cache outlives a single Robolectric test. Each test gets a new temporary external storage directory, so a later test can build URIs against the old root. The public API has no way to reset this, so I'll clear the private `sCache` field by reflection inside `grantStorageAndCamera`, which every photo test already calls before starting the picker. If the field is renamed, the reflection fails loudly with an AssertionError instead of letting tests pass against the wrong root. The tests should pin down the crop action, a successful upload after the cropped file is written, and that they pass in any order within one run.